The image preview picker screen still depends on two older helper classes, `AppSignature` and `CertificateCheck`, for its startup integrity checks. Other screens are moving to one shared verifier, and keeping the old helpers alive only for this screen means duplicate code and inconsistent behaviour between screens. The preview screen should use the same shared verifier as the rest of the app, so the old helpers can eventually be retired. The screen's checks should behave exactly as before: same comparisons, same failure handling.

Today the preview activity runs two back-to-back check blocks. The first reads a value through `AppSignature.getSignature(this)` and the second through `CertificateCheck.getSignature(this)`, each taking a different substring slice. Each block gets its random source from its helper's static `random` field and, on any mismatch or exception, calls that helper's `fail()` and then `throw null`. The two helpers are only imported for these calls, and other activities are moving away from similar per-purpose helpers to a single object, `security2.SignatureVerifier`.

The need is consolidation, not a behaviour change. The shared verifier is a Kotlin-style object reached through `INSTANCE`. It exposes `getSignature(Context)`, `getStartSeed()` returning a random source, and `haltJvm()`. Those line up one-to-one with what each old helper provided. The smallest correct step is to swap each call site to the matching member: `getSignature` for both reads, `getStartSeed().nextInt(...)` where the static `random` was used, and `haltJvm()` for every `fail()`. I use the fully qualified `security2.SignatureVerifier.INSTANCE` rather than an import. That matches how the sibling activities refer to it, and it avoids a clash where a different `SignatureVerifier` (from `integrity`) is also in use. I could pull both blocks into a shared helper method, but that would change the structure of code other screens mirror, and it is more than this task needs.

Things to keep intact: the substring offsets in each block, the divisor and remainder logic, and the `throw null` after each halt call. I treat `haltJvm()` as not returning normally and keep the throw so control flow stays as it is. With both blocks now reading from the same source, they differ only in the slice they take, which is expected. Once the call sites are gone, the `signature.AppSignature` and `certificate.CertificateCheck` imports must go too. Whether those classes can be deleted depends on other users across the project, which still needs a look.

For verification, the project should compile with no remaining references to the old helpers from this file. A check should confirm the preview screen still launches in a normal build and that the failure paths still reach the shared halt call. A test or review should also confirm that the slice offsets are unchanged.